The one-argument function values in this code are typed as the project's own AliasResolver interface rather than Kotlin's standard function type. SimpleMeasureResult's placement block should use the standard type, so that it interoperates with Kotlin lambdas and with every other site that is switching over.

SimpleMeasureResult currently stores placementBlock as an AliasResolver, takes one in its constructor and returns it from getPlacementBlock, which it overrides from LineMeasurement. The problem is that AliasResolver duplicates kotlin.jvm.functions.Function1 under a name whose meaning is unclear, with g in place of invoke. Many classes implement it, including ColorLerpConverter, LazyListScroller, ActionLambda and TextFormatter, so callers cannot pass plain Kotlin lambdas. I am moving every site to Function1 at once. Keeping AliasResolver and adapting between the two types would leave both types in use.

In this class I change the field, the constructor parameter and the getter return type to the raw Function1 and add the import. The width, height and alignmentLines fields stay the same. LineMeasurement's declaration of getPlacementBlock must change to match, or the override will not compile. Any caller that builds a SimpleMeasureResult, or that calls g on the block, needs a look too. Those calls become invoke, as in DrawHandler. Since everything uses the raw type, a wrong argument still fails only at runtime with a ClassCastException. A test should build a SimpleMeasureResult with a Function1 block and check that getPlacementBlock returns that same instance, and that calling invoke on it runs the block.